ChannelSyncManager needs to look up connection-event handlers by id, but the session config gives it no registry under the name it reads. Other parts already get the shared registry under their own names. ChannelSyncManager should reach that same registry so events dispatch consistently.

SessionConfig takes one SubscriptionRegistry in its constructor. It already exposes that one object under two fields: broadcaster, and subscriptionRegistry, which the reconnecting and logout states read. ChannelSyncManager expects a field named handlers for its connection-event handlers keyed by id, and SessionConfig has no such field. I could build a second registry for it, but then handlers registered through broadcaster would never reach the sync manager. So I'll add a final handlers field and assign it the same broadcaster instance, matching how subscriptionRegistry is already set up. A doc comment will note that it is the same registry under the name ChannelSyncManager reads.

ChannelSyncManager probably needs a matching change so it reads config.handlers, and that still needs a look. A test should check that handlers, broadcaster and subscriptionRegistry are the same object. It should also check that a handler registered through one name is found by id through handlers.